ModuleFactory still takes the HTTP config from the old HttpModule in the modules package. The HTTP config provider now lives in the app.di6 package with the other DI modules. Update ModuleFactory to point at that provider so the dependency graph compiles and stays in one place.

Today, case 27 of the ModuleFactory switch builds the HTTP config by calling HttpModule.provideHttpConfig with the Context from the provider argument. It also imports modules.HttpModule. The network setup is being consolidated under app.di6, next to CarsModule and DownloadModule. The provider that ModuleFactory depends on has moved there as NetworkModule.provideHttpConfig, so the old reference has to follow it.

The fix is to swap the import for app.di6.NetworkModule and call NetworkModule.provideHttpConfig in case 27. The argument stays `arg.get() as Context`, and the result is still wrapped in Preconditions.checkNotNullFromProvides, so nothing else in the switch changes. I still need to check that NetworkModule.provideHttpConfig keeps the same Context signature and return type, and that no other caller uses modules.HttpModule. A test should check that case 27 returns a non-null HTTP config for a given Context.